The plan overlay's loading/result content is built in two places that have drifted apart. The plan slot lambda's first variant renders the whole services loading dialog, even though `ClickableOverlayContent` already draws its own scrim, while `PlanSlot` renders only the dialog's surface. I want one rendering path that shows just the surface, so the overlay looks and behaves the same however it is reached.

Today `PlanSlot` returns an inline lambda that calls the private `ServicesLoadingSurface` with the state, the enabled flag and the retry and acknowledge callbacks. Separately, variant 0 of `PlanSlotLambda` calls `ServicesLoadingDialog`, which probably wraps that same surface in its own dialog chrome. Placed under `ClickableOverlayContent`'s scrim, that path likely shows a dialog inside an overlay. The root cause is duplication: two builders for one slot.

I'll make variant 0 call `ServicesLoadingSurface` and have `PlanSlot` delegate to `PlanSlotLambda(state, enabled, onRetryClick, onSuccessAcknowledgeClick)`, noting in its doc comment that it is variant 0. Patching only the lambda class would leave the duplicate in place to drift again. Since the lambda class lives in another file, `ServicesLoadingSurface` must become internal. I'm also opening `LoadingPlaceholder` and `ActionButtonContent` to internal, probably for the lambda's other branches. Internal rather than public keeps them inside the module.

The lambda's fields have unclear names (`spacing`, `prefEnglish`, `plan`) and rely on casts. So I need to check that the constructor order matches the state, enabled, retry and acknowledge order, or a callback gets swapped silently. A test should compose `PlanSlot`'s output and check three things: the surface appears once, with no nested dialog; the retry and acknowledge callbacks fire correctly; and disabled state is respected.